Attribute metadata constants such as SUBSTITUTION_TYPE_ATTRIBUTE_INFO on the substitution frame interface, and similar ones on many model interfaces, are null today. Any code asking for an attribute's metadata therefore gets nothing. Each constant should describe its attribute properly so that metadata-driven access works.

Right now SUBSTITUTION_TYPE_ATTRIBUTE_INFO in MISubstitutionFrame is declared as null. Any caller that looks up attribute info for "substitutionType", for example to find its owning class or value type, probably fails with a NullPointerException or quietly skips the attribute. The same null placeholder sits on sibling interfaces: the literal value attributes, FRAME_LENGTH on MIFrame, the enum-item VALUE constants, TIMEOUT on MIWaitPoint, and others. Fixing only this interface would leave the model inconsistent, so I am filling in all of them the same way.

For each constant I build an MDFAttributeInfo with the same leading 64, the attribute name constant, the fully qualified model class name, null, and the Java value type. Here that means MISubstitutionType.class under "ar3x.systemtemplate.fibex.fibex4lin.lincommunication.SubstitutionFrame". Keeping one uniform form avoids adding a special case. A test should check that each constant is non-null and reports the expected name, owning class string and value type.